PostViewModel no longer compiles against its dependencies. The helper it uses to drop a cancelled follow subscription from its tracked set is gone, and FilterPostsActivity's entry point for opening a member's filtered posts has a new name. Bring the view model back in line so it builds and behaves as it does now.

Today, when a new tag or user follow request starts, PostViewModel takes any earlier tagSubscription or userSubscription and disposes it through ErrDefMapFactoryImp.dispose. It then calls removeDisposable to take it out of the tracked set and nulls the field. That helper is gone, so I route the removal through the view model's disposables container instead, with disposables.d on the same subscription. The short name d is unclear, and I still need to confirm it really removes the entry and does not dispose it a second time. An extra dispose is probably harmless here, but a missing removal would keep stale observers in the set. The null check before disposal stays as it is.

The post click handler opens FilterPostsActivity with the view, the post's member and null. Only the method name changes, to openFilter. I keep the same arguments and the early return before the call. I should search the project for any other callers of the old helper or old method name, since they would break the same way. A test should check that starting a second follow request leaves only the new subscription tracked.